InformationDialog can't actually be shown over an activity. Its only constructor passes a null context to Dialog and sets no fields, so every subclass has to fill in the activity field itself. The dialog should be built with the activity it appears over, and should keep a reference to it.

Right now the protected no-argument constructor calls super((Context) null). Dialog needs a real context to resolve its theme and window, so a dialog built that way can't be created or shown. The Javadoc also makes every subclass assign activity along with titleColor, titleIcon, infoText and message before onCreate reads them. The activity is the one value that is needed at construction time, not just by onCreate. It belongs in the constructor.

I'll change the constructor to take an Activity, pass it to super, and store it in the activity field. That also removes the now-unused Context import. I'll keep the constructor protected, and the other fields stay a subclass's job, as the updated Javadoc says. I'm not adding an overload with a theme, since nothing calls for it. Every subclass constructor still needs a look so that each one passes its activity through. A test should check that a subclass built with an activity has the activity field set to it and can be shown.